MsgListFragment still imports ListViewEmpty and ListViewFooter from the old com.sohu.changyou.bbs.view package and looks up its list view by an ID constant that the other list fragments no longer use. It should follow the same view package and ID source as its sibling fragments, so the project builds consistently and this screen keeps finding its list.

Today MsgListFragment inflates LayoutIds.fragment_msglist and finds its PullToRefreshListView through ViewIds.msglist_list_view. Its empty and footer views come from com.sohu.changyou.bbs.view. The sibling fragments (MyFavoriteThreadFragment, MsgDetailFragment, MainPagerFragment, ListViewFragment) are moving the same two widgets to com.sohu.ixraro.bbs.view and reading their list IDs from ViewIds2. If this fragment stays on the old names it drifts from the others, and it probably stops compiling once the old widget classes are gone. The fix here is the same mechanical one: switch the two imports, import ViewIds2, and look up msglist_list_view through it.

PullToRefreshListView still stays under the changyou pulltorefresh package, as in the siblings, so I leave that import alone. I am not touching entity imports or the rest of the listener code. I still need to check that ViewIds2 defines msglist_list_view and that the unchanged ViewIds import, if any, still has users. A quick check is that the message list screen inflates, finds its list and shows its empty and footer views.